The download permission listener for the ringtone detail screen pulls strings from two resource classes. The download folder name comes from a library's generated resource class, while the dialog strings use the app's own class spelled out in full. A code comment is needed just to explain which is which, and the split is fragile. The toasts pass a bare 0 as their duration, and the error path has a statement that does nothing. I want every string to come from the app's own resources in one consistent way, with no change in what the user sees.

When all permissions are granted, the listener builds the ringtone folder under the external files directory from `R.string.app_name`. It gets `R` from an import of `com.karumi.dexter.R`. So the folder name depends on the Dexter library's generated class carrying an `app_name` entry, which is easy to misread and easy to break if the library changes. A comment says the name comes from "the R class imported here". Meanwhile the permanently-denied dialog writes `com.DorviRex.Ringtone2021.R.string...` in full for its title, message and buttons. Two spellings of "R" in one file is the real confusion.

I'll import `com.DorviRex.Ringtone2021.R` in place of the Dexter one. Then `app_name` and all the dialog strings resolve against the app's own resources, and the long qualified names shrink to plain `R.string.needPermissions`, `R.string.yneedPermissions`, `R.string.goToSettings` and `R.string.cancel`. The explanatory note about the imported R class is no longer needed, so I'll cut the comment down to the folder layout. I considered the opposite fix, writing `app_name` out in full and keeping the Dexter import. That keeps a library R import nobody should depend on, so the swap is cleaner.

Separately, both `Toast.makeText` calls pass 0 for duration; I'll use `Toast.LENGTH_SHORT`, the named value for the same short duration. In the catch block `e.getMessage()` is evaluated and discarded; `printStackTrace` already reports the error, so I'll drop it.

`TtsDownloadPermissionListener` has the same Dexter `R` import and fully qualified strings, so it needs the same treatment. A test should confirm that the folder still lands at `<external files>/Ringtones/<app_name>` using the app's name. It should also confirm that the success and failure toasts and the settings dialog show the same text as before.